The flash screen code in SuccessTurnOnFlashActivity checks for flash support with a raw feature string. It sets torch mode through a fully qualified Camera class name even though Camera is already imported. Both read poorly and invite typos. Readers should see the platform's named constant and the short class name, with no change in behaviour. This is part of a wider readability tidy-up across the app.

SuccessTurnOnFlashActivity checks flash support on API M and above by calling getPackageManager().hasSystemFeature("android.hardware.camera.flash"). The literal matches the value of PackageManager.FEATURE_CAMERA_FLASH, but a typo in it would fail silently and simply report that the device has no flash. In the legacy path it calls setFlashMode(android.hardware.Camera.Parameters.FLASH_MODE_TORCH), although android.hardware.Camera is already imported and the surrounding code uses the short name with Camera.open(). I'll import android.content.pm.PackageManager, use the constant, and shorten the Camera reference.

Both edits resolve to the same values, so runtime behaviour stays the same. The device-wide flash check and the first-camera-id choice are untouched. No new test is needed. A quick manual run on an API M or later device and a legacy device should confirm the torch still lights as before. The other cleanups in this pass, such as inlined locals, annotation constants, dropped stray semicolons and banner comments, are equally behaviour-neutral.